The Edit menu offers ways to clear a beat but nothing that fills the current pattern with a random starting point. Users want a randomize entry next to Clear, reachable by keyboard like the other items, so they can try out fresh beats quickly.

Today the Edit popup builds its items one by one. Clear is added with this class as the listener and CLEAR as its action command, followed by a separator. I'll add the new item right after Clear, before that separator, using the same pattern: a RANDOMIZE text and command, this as the listener, and mnemonic VK_N. I still need to check that N doesn't clash with another Edit item. The command string has to be defined, and actionPerformed needs a branch that hands it to whatever fills the pattern on the sequencer side. That code still needs a look. The net.iharder Base64 import is probably needed by other work in this class.

For the test, the window test's empty-beat setup should find the item by its text, press it, and check that the row is no longer all zeros. Since a random fill could come out empty, the assertion should tolerate that or run the action several times.